On the broker tab's 线索 view, a broker with no leads sees only a muted "还没有线索" line and has no way to add leads from there. The holder for the new-lead sheet's flag is created but never used. What's wanted: an empty pool shows a proper section ("池子还是空的") with a "导入线索库" action. That action opens a sheet where the broker pastes a table with one lead per line and taps "导入". The leads are then imported on the server, the dashboard reloads, and they appear in the list.

Today, when the leads list in the UI state is empty, SearchActionBuilder places a LeadsLambda between the overview entry and the leads. It gets the first lead-sheet flag and a kind of 3, but ignores both. It only draws "还没有线索" in muted caption style. Nothing can raise that flag, so no sheet can ever open. BrokerNotes, which draws a fixed muted line for the other tabs, sits next to it in this file.

I'll drop LeadsLambda and have the builder build the empty-pool section composable instead, with the same leads holder cast to MutableState and the same kind of 3. That way the section's "导入线索库" button raises the flag directly. I'm reusing a section component rather than growing LeadsLambda into a button row, so the empty pool looks like the app's other empty sections. BrokerNotes goes too. I still need to check that nothing else references it, because the matches and brought-in tabs probably no longer use it. The OverviewLambda comment should now say the first flag belongs to the import sheet and the second is still unread.

Next to the lazy list, BrokerScreen shows a bottom sheet while flags[0] is true, and dismissing it clears the flag. Its "导入" sends the pasted text to the server import, closes the sheet, and reloads the dashboard. A failure shows up on the list's message line. A test should log in a fresh user, see "池子还是空的", tap "导入线索库", and wait for the dialog. It then types "WangWu, 13900000001, Acme" into the field and taps "导入". It should assert that WangWu appears and that the empty-pool text is gone.